BaseFeedFragment now takes two type parameters, and FeedSeenConfiguration has moved to the app.feed.seen package. The feed-seen base helper still refers to the old raw type and the old import, so it no longer compiles. It needs updating to fit the new fragment and package layout.

FeedItemSeenBaseHelper takes a BaseFeedFragment in its constructor and imports FeedSeenConfiguration from feedseen. BaseFeedFragment is now generic over two parameters, so the bare type is probably a compile error in Kotlin. Other collaborators are being updated the same way: ScrollHolderTracker, PostSeenTracker, PostStatusIndicatorHelper, BaseFeedVM and the FeedFragmentModule providers. The helper only holds the fragment and does not depend on what its type arguments are, so I'll use star projection, BaseFeedFragment<*, *>. That accepts any concrete fragment the DI module hands over. Adding type parameters to the helper itself would push generics onto every subclass for no gain.

FeedSeenConfiguration now comes from app.feed.seen. HolderState still lives in feedseen, so only that one import changes. I still need to check that no subclass of this helper overrides anything with the old raw type. There is no behaviour change here, so success means the module builds. Any existing seen-tracking tests should keep passing unchanged.